If a game asks whether an interstitial is ready, or shows an interstitial or rewarded video for a screen id it never cached, the Facebook Audience adapter looks up a missing map entry and crashes instead of answering. Asking about an uncached screen should say "not ready", and showing one should end right away with a close event (unrewarded for rewarded video). Then every show request still finishes with a close notification.

Today hasInterstitialReady calls interstitialAds.get(screenId).isAdLoaded() directly, and the rewarded show calls rewardedVideoAds.get(screenId).isAdLoaded(). For a screen id that was never cached, get returns null and the call throws. showInterstitial already goes through hasInterstitialReady and falls back to interstitialWrapper.notifyClosed, so fixing hasInterstitialReady also fixes the interstitial show path. I'm guarding with containsKey ahead of isAdLoaded, so a missing entry counts the same as "not loaded" and takes the existing close branch. I'm doing the guard inline rather than adding a helper because it matches the checks going into the Mobvista adapter. That adapter also changes so every show request ends in a close.

The else-branch comments need updating to say "nothing cached or loaded". For the rewarded path, shownRewardedPlacementId is only set once a show actually starts, so an uncached show does not touch it. The shared test should cover three things for each network: showIncentivized('never') gives "closed never false", showInterstitial('never') gives "closed never", and hasInterstitialReady('never') returns false. The existing early-show case should stay the same.